Checking whether the pre-login COVID status feature is enabled crashes when no organization is loaded and none can be loaded from storage. The check should report the feature as disabled in that case, rather than fail. A missing organization is a normal state before login.

Today isPreloginCovidStatusEnabled fetches the Authentication component API and then takes the current organization. If that is null, it falls back to WebServer.loadServer(context) and stores the result with MyChartManager.setOrganization. It then calls org.getOrgId() unconditionally. When loadServer also returns null, which probably happens before the user has picked an organization, that call throws a NullPointerException. The doc comment even admits the organization is used without a null check.

The fix is a second null check after the fallback load, returning false. This is the natural reading: with no organization there can be no restricted access token for it. I am not adding a null check on the authentication component. The updated comment states it is required here, as in the widget methods, so behaviour there stays as it is. A test should cover both lookups returning null and expect false with no exception. It should also confirm that a loaded organization still defers to hasRestrictedAccessToken.